Several Robolectric test classes each repeat the same setup: they start the local stub/content HTTP server in a field initializer, create a Host, declare a throwing constructor, and stop the server in an @After method. The copies should be collapsed into one shared place so that the server lifecycle is defined once and behaves the same in every served test.

Right now AudioCacheServiceTest, TrackInfoTest, AudioScreenTest and PlaylistRequestTest each hold a private final HttpServer from Host.serve() and a private final Host. Because Host.serve() throws, each class also needs a constructor declaring throws Exception, and each has its own stopServer under @After. PlaylistRequestTest also registers its playlist handlers in that constructor. I plan to move this into a package-private abstract base, ServedTest, and have all four classes extend it. In the base, the server starts in a @Before method and no longer in a field initializer, so the throwing constructors can go.

There is one ordering issue. PlaylistRequestTest's serve calls need the server to be running already, so I move them into their own @Before method. JUnit 4 runs superclass @Before methods before subclass ones, so the server starts first. The fields become package-private so subclasses can reach them. AudioCacheServiceTest still initializes its service and received fields from host in field initializers. That works because host is a final field set during the base constructor, which runs before the subclass initializers. After the move, every test in these classes should pass without any change in behavior.